The view interfaces in the contracts all share the unclear name `View2`, as in `MainContract.View2` and `WelcomeContract.View2`. Code that uses them gives no hint which screen the callback belongs to. Each contract's view interface should get a name that says which screen it is for, with nothing else changed.

`MainContract` declares its view as `View2`, and `WelcomeContract` probably does the same. The name tells a reader nothing, and with two contracts both exporting `View2`, a reference like the home fragment's `mainActivityCallback` only makes sense once you look at the qualifier. I'm renaming them to `MainView` and `WelcomeView`, which match their contracts and the activities that implement them. Dropping to plain `View` is another option, but it would clash in readers' heads with `android.view.View`, which sits in the same files.

This is a pure rename, so every reference has to follow. That covers `MainActivity`, `MainPresenter`, each `BasePresenter<...>.BaseCallback` parameter in `MainContract.Model` and `MainModel`, the welcome presenter, activity and callbacks, and the fragment's field and its `instanceof` check in `onAttach`. Other references probably exist and still need a search. No behaviour should change, so the check is that the project compiles and the home fragment still picks up its activity callback when it attaches.